The settings test carries its own copies of three helpers: posting a form to a servlet of the local server, waiting for a toast, and reading the app's shared preferences. The account tests already have the same helpers, and their post takes the form as name and value arguments instead of one pre-encoded string. Having two copies means they can drift apart, and the settings tests build form bodies by hand. The settings tests should use the account tests' helpers, with the same calling style, so there is one place to maintain them.

SettingsTest defines three static helpers of its own. The first is post(servlet, form). It opens an HttpURLConnection to the chatall path on ServerConfig.HOST, writes the form string as UTF-8 and returns the trimmed reply. The second is waitToast, which polls ShadowToast for up to ten seconds and idles the main looper in between. The third is prefs(), which returns the "com.jalnelia.chat" shared preferences. AccountTest in com.jalnelia.fragments has helpers with the same names and the same roles. Its post is varargs, post(String servlet, String... form), and it assembles the body itself. Its waitToast goes through its own waitFor. Its prefs() is identical. The two copies already differ in how a form is passed, and that difference is the kind of drift I want to stop.

The AccountTest helpers are package-private and SettingsTest lives in a different package, com.jalnelia.chat, so it cannot reach them. I could move all three into a new shared test utility class. AccountTest is already the place these helpers live, though, and the smallest honest change is to make post, waitToast and prefs public there and import them statically into SettingsTest. I am not adding a new file that I would then have to name and maintain. I will leave waitFor package-private, because SettingsTest only needs waitToast.

Each call site moves to the name/value style. "userid=sue&password=old1" becomes "userid", "sue", "password", "old1", and likewise for the new1, dan and pw cases against LoginServlet and LoginValidationServlet. None of these values contain characters that would need URL encoding. That means the request bodies should come out the same as before, provided AccountTest's post joins the pairs with = and &. That is probably how it works, but I still need to read the rest of its body to confirm it does the same encoding and the same trim on the reply. The assertions compare against "match" and "nomatch", so a missing trim would break them.

Once the helpers are gone, several SettingsTest imports are no longer needed: SharedPreferences, HttpURLConnection, URL, BooleanSupplier and RuntimeEnvironment. I will remove those. shadowOf, Looper, assertTrue and ShadowToast stay, because the tests still use them directly for dialogs, started intents and toast checks. The settings(user) and delete helpers are specific to this file and stay where they are.

waitToast has a small edge to check. The old version asserted with the message "timed out waiting for …" after ten seconds. The shared one delegates to waitFor, and its timeout and failure message may differ. That is acceptable as long as it still fails rather than hangs, and I should verify that waitFor has a bound.

No behaviour under test changes here. The tests should keep pinning down the same things: changing the password logs the user out (userIDKey cleared) and the new password validates as "match"; deleting the account with an empty password shows "Please enter the password", and a real deletion clears the key, finishes the screen and makes the old credentials "nomatch". I will run the tests so that both suites pass against the single set of helpers.